The black pill drawn behind text by PillBackgroundSpan does not fit the space the span reserves. For wide text the pill is exactly as wide as the text, even though the glyphs are shifted right by the padding, so they overrun its right edge. For single characters or other narrow text, the circle is wider than the width the span reports, so it spills into neighbouring text. The pill should be padded evenly and always fit inside its reserved width.

In draw, the pill height is descent minus ascent plus twice the padding. Wide text gets a width pair of measureText with a start offset of padding. The pill is therefore only as wide as the glyphs while they start padding pixels in, so the last characters stick out past the right edge. Narrow text, where measureText is below the height, is widened to the height and centred. getSize, though, always reports padding plus text width plus padding, truncated with toInt. For a narrow glyph that is smaller than the circle, so the circle overlaps whatever follows the span. The truncation can also lose a fractional pixel.

For wide text I will make the width measureText plus twice the padding and keep the offset at padding, so the padding is even on both sides. In getSize I will report the larger of the padded text width and the same pill height that draw uses, rounded up with ceil, so the reservation always covers the drawn shape. I could also shrink the circle in draw to fit the old size, but that breaks the goal of single characters becoming circles. getSize still leaves fontMetricsInt alone, and the header comment needs updating. Tests should check that a single character reports a width of at least the pill height, that wide text reports its padded width, and that the drawn pill never extends past the reported width.